The emoji fragment no longer compiles against the current shared code. The event bus it imports, the emoji model's display-name and picture fields, the dialog builder's context parameter, the reload callback's signature and the tab layout's colour setter have all moved or been renamed. The fragment also reads members that other classes keep private. The fragment should build again and behave as before: tab titles, sending picked or uploaded pictures as emoji events, the VIP prompt, reloading emojis, and the "room" tab colours. This matters because the emoji panel is part of chat and rooms, and a build failure here blocks everything else.

Right now the fragment is written against older APIs. It imports `util.EventBus`. It reads `it.displayName` when building tab titles. It builds `EmojiInfo(type = "pic", uri = ...)` for a locally picked image and `EmojiInfo(type = "pic", emojiUrl = ...)` after an upload. It passes the nullable `context` to `CommonDialog.Builder`. It overrides `onReload(view: View)`. For the "room" case it calls `setTabTitleColors`. Every one of these probably fails to resolve or type-check against the present library and model code, so I am treating this as a pure port with no change in behaviour.

For the bus, I am importing `app.util2.RxBus` aliased as `EventBus`. That keeps every existing `EventBus.post(...)` call site unchanged and avoids touching each one. I still need to confirm that RxBus posts `EmojiEvent` with the same semantics. Display names now come from `getDisplayName()`. The picture fields become `picUri` and `picUrl`. I use `requireContext()` because the builder wants a non-null context, and the dialog is only raised from a UI click while the fragment is attached. `onReload` takes `View?` to match the base class, and the tab colours go through `setTabTextColors`.

Several things the fragment uses are private elsewhere, so I am opening them up:
- `UserInfoService.userIdList`, for the VIP check.
- `SelectPhotoManager.callback`.
- `EmojiViewModel.remoteEmojis`.

I am also making `sendInteractEmoji` accept a nullable `roomId`, which means its body needs a look at how null is handled. A test should check three things: picked and uploaded pictures produce events with `picUri` and `picUrl` set, tab titles match `getDisplayName()` for shown types, and the VIP dialog still appears when `vipLevel` is below 4 and the id list lacks 0.